Remote calls through the InspectionParplnFeatureBuilder_impl_Stub client stub no longer line up with the server. Every call passes a per-method hash to ref.invoke. For calls such as commit(), geometry(), getCustomizableItemBuilder(name) and the enum setters, the hash the stub sends does not match what the remote side now expects for that method. The server therefore cannot pick the right method, and the call fails instead of reaching the builder. The stub's methods need to reach their server-side counterparts again, and they must agree with the other operation-builder stubs that expose the same methods.

Every public method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method object such as $method_commit_1 or $method_setExtentType_42, either null or a one-element Object array holding the argument, and a long literal. It then casts the result to the declared return type and passes RuntimeException through. The long literal is how the remote side identifies which method is meant. If that number no longer matches what the server derives for the method, the argument marshalling and Method object are irrelevant, because the call has nowhere to go.

I find that the same methods carry the same new hashes across several stubs. commit() goes to -2648576305119768353L in WedmUserDefinedBuilder_impl_Stub, LaserTeachMode_impl_Stub and TurningOperationBuilder_impl_Stub, and cycleEvent() and cycleTable() move to 7938120267209891336L and -4487544767175802422L in all of them. So the cause is not specific to this inspection builder. The identity the server computes for each shared method has changed, probably because something in the method descriptors changed, such as the declared parameter or return types. A hash derived from name plus descriptor moves whenever a type in that descriptor moves, which explains why every method changes at once, including simple getters like tag() and notes().

The code offers one alternative. I could stop hard-coding the numbers and compute each hash at run time from the Method objects the stub already holds. I am not doing that here. Every other stub in the project embeds literals, and the server has to agree bit for bit with whatever algorithm I would reimplement. Mixing styles would make this stub the odd one out. Instead I replace each literal with the value the server now expects and leave everything else in each method alone: the Method field, the argument array, the cast and the catch blocks.

A few cases need care. getCustomizableItemBuilder takes a String, and the setters such as setCsysReferenceType, setHoleAxisType and setOptimizationMethod take enums. Their hashes depend on the parameter type as well as the name, so they must match the server's exact signature. This matters most for the ParamBuilder.OptimizationTypes pair, where the getter and setter resolve on ParamBuilder rather than OperationBuilder. Pairs that share a return type, like endOfPath and startOfPath, endUdeSet and startUdeSet, selectedSide1 and selectedSide2, and the four InheritableDoubleBuilder getters, are told apart only by Method and hash. I have to be sure I don't swap two values. Null results and null name arguments behave exactly as before, since nothing but the hash moves.

This is not a one-file job. Every stub exposing these shared methods needs the same values; the three others above already get them, and the rest of the operation-builder stubs probably do too. Some methods in this file also fall between the ones I am touching, for example the remaining setters and the methods numbered between the hunks. Each of those still needs a look to confirm its literal matches the server too.

A test should call each stub method against a live server and check that it reaches the intended method, with a wrong-hash failure counted as a regression. Cheaper checks help too. One asserts that each literal equals the hash derived from its Method object's name and descriptor. Another asserts that a method with the same signature carries the same hash in every stub, so commit, cycleEvent, geometry and getCommittedObjects cannot drift apart again.